The Endersent's spell state doesn't match its cast timer. Stopping the spellcasting goal resets the spell to none even while the cast countdown is still running, yet the countdown reaching zero does not itself end the cast. The spell should last its full duration and clear when it expires.

Right now the server AI step in EndersentEntity only decrements spellCastingTickCount while it is positive. Its comment says casting ends at zero, but nothing ends it there. The goal's stop method (m_8041_) calls setIsCastingSpell(IllagerSpell.NONE) unconditionally. So the goal being interrupted or finishing is the only thing that clears the spell, and it does so regardless of the remaining countdown. The visible spell state and the timer can disagree in both directions.

I'll make the countdown own the end of the cast: when the decrement lands on zero, set the spell to NONE in the same step. In the goal's stop I'll only reset when isCastingSpell() reports false, so an interrupted goal no longer cuts a running cast short. I still need to check exactly what isCastingSpell() tests (the tick count, the spell value, or both), because that decides whether the guarded reset ever does anything. A test should start a cast, stop the goal early, and confirm the spell stays active until the count reaches zero, then reads NONE.